The mod's namespace is hard-coded as "giveme_an_infernal" in several places: weapon category enum registration, the item registry and the weapon-type key. Comments warn they must be kept in step with MAINMODID by hand. All of them should follow the mod id automatically, so a rename cannot leave them mismatched.

In the mod's main class, WeaponCategory.ENUM_MANAGER.registerEnumCls is passed the literal "giveme_an_infernal". A comment above it admits the literal equals MAINMODID and asks whoever changes the id to update it too. The item DeferredRegister and the weapon-type ResourceLocation carry the same literal and similar warnings. That duplication is the real problem. If MAINMODID changes and any one literal is missed, the enum namespace, the item ids and the "efu_infernal_gainer" capability key quietly stop lining up, and nothing fails at compile time.

I could centralise the string in a new shared constant, but MAINMODID already exists for exactly this purpose. So I pass MAINMODID directly in all three places, import GMAInfernalMod where needed, and drop the now-pointless warning comments. Behaviour stays the same while the id is unchanged. A check should confirm that the category enum, the items and the weapon-type key all resolve under MAINMODID's namespace.